Two date and formatting helpers give wrong results. The start-of-week date comes out wrong when the day falls before the configured week start, for example a Sunday with Monday weeks. Left-padded values get their padding at the end instead of the front.

In the week-start calculation, delta is the current DAY_OF_WEEK minus the week-start day, and the calendar is then moved back by that amount. Because Sunday is 1, a Sunday with a Monday start gives -1. The date then moves forward a day instead of back six to the previous Monday. Wrapping negative deltas by adding 7 keeps delta in the range 0 to 6 and leaves every non-negative case as it is. Computing it modulo 7 would not be enough, because Java's % keeps the sign. A test should cover Sunday with a Monday start, a day equal to the start (delta 0), and the Thursday and Monday example from the comment.

The padding routine loops v_len minus origLen times and appends v_preface to sb. sb probably starts as the value, so the padding lands on the right and "7" becomes "70" rather than "07". Inserting at index 0 puts it in front. The loop count stays the same, so a multi-character preface still overshoots v_len. Tests should pin the zero-padded output and confirm a value already at length comes back unchanged.